When a prepared VQL statement uses named parameters and one name is the start of another, such as ?low and ?low2, the replaced query comes out wrong. The shorter name gets substituted inside the longer placeholder. Each named placeholder should be replaced by its own value, whatever the order of the parameter map.

VQLStatement builds replacedQuery by copying the prepared statement. It then walks parameters.keySet() in whatever order the map gives and substitutes each key's value. If "low" is handled before "low2", the text "?low2" is matched as "?low" followed by "2". The result is '1'2, and the ?low2 placeholder is lost. With a HashMap the order is arbitrary, so the bug comes and goes.

I could add a boundary check after each match, but that depends on how the replacement step finds placeholders, and I'd rather not rewrite it. A simpler fix is to copy the keys into a list and sort it by length, longest first, with a Comparator. A long name is then always replaced before any name that is its prefix. Keys of equal length can't be prefixes of each other, so their order doesn't matter. The code keeps the raw-typed style already used in this file. A client test should set "low" and "low2" together and assert the exact replaced query: id >= '1' and name <> 'two'.